The order-response callback is hard to read and review. Every access to the server reply repeats the same cast from the generic callback argument to the order response type. That is roughly two dozen casts, many of them wrapped awkwardly across lines. The parameter names in the related JSON callback are also noisy. I want this code tidied so the branching on the return code and the values passed to the pay callbacks are easy to follow. Logging, error reporting, which callbacks fire and the arguments they get must all stay exactly as they are.

Right now `onCallback(Object paramObject)` in `OrderResponseCallback` casts `paramObject` to `OrderMsgResponse` every time it reads a field. It does this for the three `Log.i` lines, the `code` entry in the map passed to `ErrorReporter.report("alipay_interface", ...)`, the return-code checks, each setter on `payHandler.payInfo` except `setPayChannel`, and the arguments to `onQueryPrev` and `onOrderFail`. The logic underneath is simple. A return code of 0 builds a `PayInfoBean` and calls `startAliPay` when the pay param is non-empty. Codes 6111 or 6110 call `OnorderSuccess` and then `onQueryPrev`. Anything else calls `OnorderSuccess` and then `onOrderFail` with an order ID that defaults to an empty string. All of that is buried under the repeated casts and the line wrapping they cause.

There is no bug to fix. The need is purely about readability. The repetition makes it easy to misread which getter feeds which argument, and any future edit has to be copied into many places.

My plan is to cast once at the top of the method into a local `resp` and read everything from that. I'll also rename the parameter to `o`, since it now only exists to be cast. I considered the other route the code seems to invite: making the callback interface generic, or typing the parameter as `OrderMsgResponse` directly. But `onCallback` overrides a method that takes `Object`. `OrderJsonCallback` calls it through an `AbstractAsyncTask.Callback` reference, and other implementers probably share that interface. Changing the signature would spread well beyond this file, so a single local cast gives the readability without touching the contract.

I want to confirm the behaviour really is identical. Before, the first cast ran inside the first `Log.i`. Now it runs one statement earlier, and nothing happens in between, so a wrong type still fails with a `ClassCastException` before any logging or reporting. A null argument used to throw a `NullPointerException` on the first `getRetCode()` call. Casting null succeeds, so the first dereference of `resp` in the log line throws at the same point. The getters are called the same number of times and in the same order. The empty-string default for `orderID` and the null guards around `getPayChannel_child()` and `getView_Schema()` stay as they are. The branch in the code-0 path that reports a maintenance failure through `onOrderFail` with 600 is not touched either.

The companion cleanup is in `OrderJsonCallback`, the producer of these responses. There I'm renaming the constructor parameters to match the fields and shortening `paramJSONObject`, `localOrderRsp` and `localOrderMsgResponse` to `json`, `orderRsp` and `orderMsg`. The fallback from `onError` to `onPostExeute` for an unreadable reply stays in place. Since nothing changes semantically, no callers need updating. I'll still check that nothing else in the project depends on these parameter names, for example through reflection, though that is unlikely.

Tests for this should pin down the observable contract so the refactor can be proven neutral. A response with code 0 and a non-empty pay param should trigger `startAliPay` with that param, and `payInfo` should carry the order ID, pay param and pay info. Codes 6110 and 6111 should each call `OnorderSuccess` and then `onQueryPrev` with the response's order ID, code and message. Any other code should call `onOrderFail` with the response's order ID, or an empty string when it is empty, plus the code, message, pay info and view schema. In every case the reported map should contain the code as a string.